The test for FCM token registration in the OldWebAppTest suite passes or fails based on a log line written by the messaging service. That is brittle and does not prove the stub server got the token. The test should check what the stub actually recorded, including the expected request parameters.

Right now newTokenIsRegisteredAtStub builds MyFirebaseMessagingService through Robolectric and calls onNewToken("token-42"). It then searches ShadowLog under the service's tag for a message containing both "\"result\":\"OK\"" and the token. That only shows the client logged something. It ties the test to the service's log wording and never looks at the request the stub received. A stronger check is to read what the stub itself recorded.

I plan to read the file fcm_tokens.log from the stub's log directory, found through stub.getLogs(), and assert that it contains "token=token-42&os_type=F&mbr_no=". This pins down the token, the OS type flag and the presence of the member-number field. I still need to confirm that the stub writes that file synchronously before onNewToken returns. If it does not, the read could race or fail to find the file. The method now declares throws Exception for the file read. ShadowLog is no longer used, so its import goes, and File and Files are imported.